Ride-accepted notifications can name the wrong driver. After one driver has been shown, a later ride with a different driver, or a ride that cannot be loaded, still gets the earlier driver's name and plate. Each notification should name its own ride's driver, or no driver when none is known.

In getDriverByRide I call getRideById(id) and discard the result, then compare the cached currentDriver against currentRide's driver. That only works if getRideById always replaces currentRide. When the ride cannot be loaded, currentRide is probably left holding the previous ride, so the old driver still matches and gets returned. There is a second gap: the else branch assigns currentDriver only inside an also on a non-null objectId. When the ride has no driver, the stale driver is never cleared and is returned anyway. I will use the ride that getRideById returns and compare against its driver. I will also assign the result of the let to currentDriver, so a null ride or a missing driver clears the cache instead of leaving it in place.

AppNotificationManager also caches the driver and fetches it only while it is null. That check has to refetch when the cached objectId differs from the ride's driver. A test should cover three cases in a row: the seeded ride names its driver, a second ride with another driver names that one, and an unknown ride id such as "rideApagada" falls back to "Um motorista aceitou sua corrida.".